Across many activities, unrelated methods are all called handleViewIntent, even when they don't touch the intent. Examples are submitting a quick relearn, requesting member goods and building views. This makes the code hard to read and search. Each method should have a name that says what it actually does.

In SubmitRestudyInfoActivity, handleViewIntent is the quick-relearn submission. Its doc comment says it sends only the course id and type, and that none of submitRelearn's required-field checks apply. The click path calls it when categoryId is "1210", "1016" or "1162" and calls submitRelearn otherwise. The name hides this, and it pairs badly with submitRelearn. I'll rename it submitFasterRelearn, so the two branches read as siblings. The same generic name appears in other activities, where it means anything from requesting agreements to initializing views. Each gets a name for its own job. Merging them into one shared method isn't an option, because the bodies have nothing in common.

Behavior must stay exactly the same. Only the name and its call site change here, and the categoryId check is untouched. The method is public, so callers outside this class may exist. I need to search the project for any remaining references to handleViewIntent, including layouts or reflection. A compile plus a quick check of both relearn branches should be enough.